The JMS map classes that copy fields between `MapMessage` objects and sub-entities, such as the deal bond sub map, are full of casts that do nothing. `msg.getString(...)` is cast to `String`, `msg.getDouble(...)` is cast to `double`, and on the write side getter results are cast to the types they already have. These casts make the field mappings harder to read and trigger redundant-cast warnings. I want them cleaned out across these map classes. Behaviour must not change at all: the same values go to the same setters and the same exceptions occur.

The current code in the deal bond sub map reads each field from the `MapMessage` and passes it to the entity setter through an explicit cast. Examples are `(String)msg.getString(FLD_ISSCNTRY)` and `(double)msg.getDouble(FLD_DSGNTNQTY)`. The single-character flag fields, `FLD_LDMNGRF` and `FLD_LEADF`, first read into the `temp` local through the same kind of `(String)` cast. After that they apply the null handling: a null or empty string becomes `(char)0`, and otherwise the first character is kept. `MapMessage.getString` already returns `String` and `getDouble` already returns `double`, so every one of these casts is an identity conversion.

The cause is purely stylistic. The casts have no effect on the bytecode that matters, but they clutter dozens of setter calls and produce compiler and IDE warnings. The same pattern shows up in the sibling map classes. Those include the loan fee, EV triplet, EV pair, account tenor, mortgage execution and bargain condition maps. In some of them it also appears on the outgoing side, for example `msg.setDouble(FLD_CPNR,(double)eS.getCpnR())`, or on `(Iterator) list.iterator()` and `(MapMessage)` around a `getMessage` call. I'll strip them consistently wherever the source type already equals the target type.

I'll simply remove the casts rather than do something more ambitious. I won't introduce a helper for the repeated null-to-`(char)0` flag logic or reshape the setters. The code already has a clear pattern, and a larger refactor would risk changing semantics such as the null/empty flag mapping or exception propagation. The setters keep receiving exactly the same values, the `temp` handling stays as it is, and `JMSException` from conversion failures still propagates into the existing catch blocks.

I need to check each edge case. Each cast I drop must really be an identity cast and not a narrowing or unboxing one. If a getter returned `Object`, `Double`, or `float`, removing the cast could change overload resolution on the setter or break compilation. That is why I'll confirm the declared return types of the entity getters, such as `getCpnR` and `getAcctTenorVal`, and of `getMessage` before touching the write side. Casts that are still required stay. Examples are `(GFIBaseSubEntity)lIter.next()`, because the iterator is raw, and `(char)0`. Other map classes in the project probably carry the same pattern and need the same pass.

There is no new behaviour to test, so tests should pin down that nothing changed. A round-trip test should populate a message from an entity and back, then assert that string and double fields match. The flag fields need coverage for a missing value mapping to `(char)0` and for a non-empty string keeping its first character. A test should also confirm that a non-convertible double field still surfaces as `GFIIllegalArgumentException`.